If MainActivity is recreated while the camera app is open, for example after a rotation or when the system reclaims the activity, the returning photo is lost. The activity empties its temp folder every time it is created, which deletes the file the camera just wrote. Users then get no picture. Recreation should keep the temp files, and only a genuinely fresh start should clear them.

Right now onCreate in MainActivity calls clearTempFolder() every time, whatever the savedInstanceState. The camera writes to the EXTRA_OUTPUT file while our activity may be in the background. If the activity is recreated before onActivityResult arrives, the picture is wiped. The same goes for anything else the screens and dialogs have parked in that folder. The fix is to clear only when savedInstanceState is null, so a restore from a bundle keeps the files. That should also cover restoring after the process is killed, since that comes back with a saved state. I prefer this to moving the cleanup elsewhere or skipping specific files, because it ties cleanup to the actual meaning of a fresh launch. The cost is that leftovers survive until the next fresh start, which is acceptable.

The camera test in FrameJobsTest currently hides the bug. It writes the photo only after controller.recreate(), and a comment explains that the folder gets emptied on creation. I'll move the Bitmap creation and the StartTest.png write to just after the camera intent is captured and before the recreation, which matches what a real camera does. The test should then confirm that the file survives the recreation. It should also check that the resulting FrameFragment gets f's absolute path, in the "foto" argument for the "Marcos" tag or through the other branch otherwise. The Application import also moves into its sorted place.